Opening the server dialog to try another FTP login can lose the connection that already works. When the new login is refused, the user correctly sees why, with the 530 reply, and the dialog stays open. Afterwards, though, the working connection and its saved settings should still be in use, and the test should check this.

Today the test opens the form once, enters a wrong FTP password, and checks only that a toast containing "530" appears, the dialog is still showing, and the password field is masked. It never sets up a good connection first, so it cannot notice whether a refused login wipes out the current one. In ServerDialog the probe calls NetStore.connect directly before listing the start path. That probably makes the new server the current one even when the listing then fails, so it replaces the connection that worked. The fix there is to probe on a client of its own and connect only on success, while the dialog is still showing.

I'll extend this test instead of adding a new one, because the form, the FTP server and the toast checks are already in place. The test loops over the right password and then the wrong one. After the good login it waits until an activity has been started, so the first connection has really finished before the second form opens. At the end it asserts that NetStore.current still carries Servers.PASS and that NetStore.client() can still list "/". Together these show that both the settings and the live client survive the refusal.